The ButterKnife view binding for StartWithdrawActivity looks up its bank number, bank money, bank title and deal-detail views by hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The binding should resolve these views by their named resource identifiers so the withdraw screen keeps binding the correct views across builds.

Right now StartWithdrawActivity_ViewBinding passes literal integers such as 2131299331 and 2131299365 to Utils.findRequiredViewAsType and Utils.findRequiredView. Those values only match the layout as long as the generated R class happens to assign the same numbers. If a resource is added or removed, they can point at a missing or wrong view. findRequiredView then throws, or a click listener ends up on the wrong control. The string messages still name the fields, so I can map each number to its id: tv_bank_no, tv_bank_money and tv_title_bank. The click target for jumpDealDetail has no field name in its message, so for it I'll use view_jump_deal_detail. That name still needs to be confirmed against the layout.

The fix is to import com.galreren.live.R and reference R.id constants. I'm choosing that over rewriting the binding or dropping ButterKnife. The @BindView annotations in StartWithdrawActivity get the same R.id replacement, and so do the sibling _ViewBinding classes in the pay and vip packages, so everything stays consistent. One edge case is the R package being com.galreren while the app code lives in com.garribex. I need to confirm that the import compiles. A useful test is to open the withdraw screen and check that all three TextViews bind and that tapping the deal-detail view calls jumpDealDetail.